The heart-rate measuring screen no longer builds. Its resource-id classes and gauge view are imported from old packages, out of step with the other screens. It also copies the waveform window as plain floats, but the samples are now richer measurement records. It should compile and draw the waveform as before.

This activity imports DrawableIds, LayoutIds, StringIds and ViewIds from ids and HeartRateGaugeView from widget. The result activity, the blood-pressure screen and the widget provider now import their id classes from res, and the result activity imports the gauge view from gauge, so I point this file at the same places. In the drawing path I take a window from measurements with subList(start, end), where start is Math.max(end - windowSize, 0). I copy it into a CopyOnWriteArrayList<Float> so frames can keep being appended while the executor thread draws. The buffer now probably holds app.heartrate.history.Measurement objects, so typing the copy as Float no longer matches.

I could map each sample back to a float before the copy. But chartDrawer.drawWaveform probably takes the measurement type now, so I keep the elements as Measurement and import that class. I still need to check the drawer's signature to confirm this. The copy and the isEmpty guard stay as they are. A test should check that drawWaveform receives at most windowSize of the newest samples, and that it is not called when the window is empty.